Many public fields on GameClient have names that say nothing about what they hold. The per-mode best scores live in `timers`, the achievement bytes in `pending`, and the sound and vibration options in `mainState` and `subState`. The player's uid and name sit in `firstLine` and `secondLine`, and the menu cursor and current screen use names about paths and nodes. The menu and leaderboard tests read these fields directly, so they are very hard to follow or extend. Rename the fields so each name says what it holds, with no change in behaviour and every test still passing.

The menu tests drive the hub with key presses and then check GameClient's public static fields. Those fields carry names that mislead. In `c_options`, pressing 54 on the first row flips `mainState` between 0 and 1 and starts track 13, so it is the sound option. One row down, the same press flips `subState`, which is vibration. The reset entry clears `timers[2]` and `pending[3]`, and `loadRecords` keeps them cleared, so they are the saved best scores and achievements. `g2_recordRoundTrip` saves and reloads `firstLine` and `secondLine`, and the leaderboard test shows these are the uid and the player name. In GameBoard, the line `if (GameClient.mainState != 0) playTrack(0)` only reads clearly because of the comment above it.

The navigation fields have the same problem. `visibleNodes` is compared against `menuLists[n]` to decide which screen is up, so it is the current screen. `pathIndex` is the highlighted row, and `pathBlocked` turns true once the cursor stops moving, which is why `pick` waits on it before selecting. On the about page, `originX` is compared to the 275 px view plus 40, so it is really the content height. `originY` goes up by 20 per down press, so it is the scroll offset. `menuRow` tracks the language cursor slot, and `menuPage` steps through the six leaderboard modes before wrapping to 0. The leaderboard side uses `labels`, `scores`, `levelCount`, `mapWidth` and `cycleCount` for ranking names, ranking scores, own rank index, own score and ranking count, and `menuCountStatic` holds the last error state.

I'll rename the fields themselves to `soundFlag`, `vibrationFlag`, `bestScores`, `achievements`, `uid`, `playerName`, `currentScreen`, `currentId`, `cursorSettled`, `contentHeight`, `scrollOffset`, `cursorSlot`, `shownMode`, `rankingNames`, `rankingScores`, `ownRankIndex`, `ownScore`, `rankingCount` and `errorState`. The code suggests two other routes: adding comments, or wrapping the fields in well-named accessors. Comments already exist in places, like the one in GameBoard, and they drift. Accessors would add a second name for every field while the tests still assign straight into arrays like `bestScores[2] = 700`. A plain rename keeps one name per meaning and leaves every access pattern as it is.

The rename has to be complete, because a missed reference breaks compilation or silently refers to something else. Besides this test, that means GameClient's declarations and every internal use, GameBoard, `EmulatorSupport.shows`, and LeaderboardTest. `shows` also checks `hiddenNodes` and `overlayHeight`, which become `nextScene` and `frames`. LeaderboardTest also uses `messageText`, which becomes `serverUrl`, and `thirdLine`, which becomes `displayName`. GameBoard bumps GameClient's `scrollSpeed` as it loads the halves and each sprite, so it becomes `loadProgress`. I'll clean up GameClient's instance fields in the same pass, such as `colors` to `palette` along with its doc comment. I'll still need to search the files I haven't opened for the old names.

There are a few edge cases. Types must not change, since `vibrationFlag` stays a byte and the test stores it in a `byte` local before computing `1 - vibration`. The record store's write and read order must not move, because the round-trip test compares each field after `loadRecords`. Nothing persists field names, so saved data stays compatible, though the save and load code is worth a quick look.

The tests should pin down behaviour, not names. That means the existing assertions still pass: the row counts and wrap-around in the menu, the 20 px scroll step, the six leaderboard modes, the reset clearing scores and achievements, and the full record round trip. No new assertions are needed. The goal is the same behaviour under readable names.